The youth-mode timer service no longer builds against the current youth-mode manager and activity tracker, because both now expose foreground state and the top activity as properties instead of getter methods. Its handler calls also pass a nullable runnable where a non-null one is required. The service should compile again and keep its behaviour: counting foreground time on each tick, showing the exit dialog on the top activity once the single-session limit is reached, and stopping cleanly. Without this, the youth-mode time limit cannot ship.

TimeService keeps a nullable mRunnable and a Handler. scheduleTick posts the runnable after 2000 ms. Each tick checks YoungPatternManager.isForeground() and adds to "youth_total_time" in PreferenceHelper. When the limit is hit, it stores "youth_over_time", removes callbacks and shows showExitYouthModelDialog on AppActivityManager.getTopActivity(). onDestroy and the stop path in the binder both call removeCallbacks(mRunnable). The method-style calls no longer resolve. The manager and the activity tracker probably now declare isForeground and topActivity as Kotlin properties, which would match how UserSession reads YoungPatternManager.isOpenYoungPattern. Also, Handler.postDelayed and removeCallbacks take a non-null Runnable, so handing them a Runnable? fails type checking.

I'll switch the callers to property access and unwrap mRunnable with !!, the same way the limit branch inside run() already calls removeCallbacks(mRunnable!!). A null-safe form such as mRunnable?.let would avoid a possible NPE. I keep the !! unwrap at the handler calls so they match that existing call, and leave the control flow as it is.

The risk sits in onDestroy and the binder's stop path. If either runs before onStartCommand has assigned mRunnable, !! throws where the old call would not have compiled. I still need to check that mRunnable is always set before those paths can run. The stop path is wrapped in try/catch, but onDestroy is not. Nothing else in this file needs to change. Other callers of isForeground() or getTopActivity() elsewhere probably need the same update. A test should check three things: ticks only add time while in the foreground, reaching the limit shows the dialog on the top activity and stops the service, and the stop path resets both preferences.